Several fields and helpers that the arcade gameplay code uses have names that hide what they mean. Sprite coordinates are called posX/posY even though they are centre points. The bitmap helpers have names that do not say what they produce. A sprite's boolean flag is read under a name that suggests the opposite of what it records. The wider codebase is moving to descriptive names, and the arcade gameplay class has to follow it so it compiles and reads correctly. No behaviour should change.

The arcade gameplay class does three things that touch renamed members. When it updates the result view, it reads a boolean on the canvas sprite and unhides that sprite once displayValue exceeds totalRange. When the screen height changes, it moves the status sprite to the new height by writing posY and passing posX to setPosition. When it first builds the score star bar, it loads shared bitmaps through MiscUtils.loadSizedBitmap and makes the white marker with MiscUtils.createBitmap. Across the project these members are getting clearer names. ImageSprite's posX and posY become centerX and centerY, because setPosition places the sprite by its centre. The loaders become loadBitmapSized and createArgbBitmap. The sprite flag becomes enabled.

I am renaming to match rather than keeping the old names as aliases. The other files are doing the same: Gauge uses amount and rate, and ThermometerView uses grayLayout, redLayout and currentPercent. Two names for one field would split the vocabulary again. The flag needs the most care. The check now reads enabled before calling setHidden(false). I should confirm that this is the same field under its new name and not a different flag, so the result sprite still appears only in the case it did before.

Nothing else in this method changes. The marker width is still a tenth of barH with a minimum of one pixel. The bitmaps still load once behind bitmapsLoaded. scoreBarOn still takes App.screenWidth while scoreBarOff takes barW. Any other caller of the old ImageSprite or MiscUtils names probably needs the same update. A test should check that the status sprite's centre Y equals the new screen height, and that the canvas sprite becomes visible once displayValue passes totalRange.